The harvest-and-plant-all button row in the dashboard list refers to the composer, the lazy item scope, the null check, the function interface and Unit through unclear single-letter names and packages such as U.p_2, A.c_2, contextUtil and kotlinCore. Its skip check calls composer.B() and composer.O(), and its modifier comes from an opaque a_2.l call. This row needs to use the real Compose and Kotlin types, like the neighbouring list and card content. Nobody can tell what this code draws or skips, and it does not line up with the rest of the package.

Today invoke switches on variant. Variant 0 takes the first branch, and every other value goes to default. Both branches cast the first argument to A.c_2 and the second to U.p_2, then read the third as an int. They null-check the scope through contextUtil.Intrinsics. If (intValue & 81) == 16 and composer.B() is true, they call composer.O(). Otherwise they call ButtonComponents.button. That call gets a ViewModelActionRunner bound to DashboardViewModel.harvestAndPlantAll, a modifier built by androidx.compose.foundation.layout.a_2.l(c_2.a, 12, 4), a content lambda, and the flags 805306416 and 508. The two branches differ only in the trailing 12 versus 19 and in composableThree versus composableNine.

The trouble is that nothing in the file says what its types are. From how they are used, U.p_2 is the Composer, A.c_2 is the LazyItemScope receiver ("$this$item"), B() is getSkipping and O() is skipToGroupEnd. Intrinsics, Function3 and Unit are plainly kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 and kotlin.Unit. SkillRowItem and FarmingPatchCard already move to Composer, LazyItemScope, MutableIntState, Function0/Function3 and the real Intrinsics.checkNotNullParameter. This class should match them so the whole list can be read the same way.

The modifier needs the most care. a_2.l(c_2.a, 12, 4) reads as padding of 12 horizontal and 4 vertical applied to some base modifier. The other list items build full-width buttons, so c_2.a is probably a fill-max-width modifier. I will write it as PaddingKt.padding_VpY3zN4(SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), 12, 4). I still need to check what c_2.a really resolves to before I rely on that. If it were a plain Modifier.Companion, adding fillMaxWidth would change the layout. I am choosing the real Compose entry points over keeping the opaque helpers, because wrapping or aliasing those helpers would leave the confusion in place.

The rest of the behavior must not move. The switch keeps variant 0 against default, so negative and other values still fall through. The skip mask stays (intValue & 81) == 16. The null check still throws on a null scope before anything is drawn. The ViewModelActionRunner arguments, including "harvestAndPlantAll()V" and the trailing 12 or 19, stay as they are. So do the button's null and false arguments, the content lambdas and both flag ints. The class still implements Function3 and returns Unit.INSTANCE from both branches.

Other code has to move with this. The callers that build HarvestAllItem and ButtonComponents.button's parameter types must accept a Composer and a real Modifier. ViewModelActionRunner and ComposableLambdas3 are probably being brought in line as well, and I should check that their signatures agree. The import block needs Composer, LazyItemScope, PaddingKt, SizeKt and Modifier, plus the kotlin types in place of the old packages.

A test should pin down several things. Both variants render one button that calls DashboardViewModel.harvestAndPlantAll when clicked. Variant 0 uses composableThree, and every other variant, including a negative one, uses composableNine. The button spans the full width with 12 horizontal and 4 vertical padding. When the composer is skipping and the mask matches, button is not called at all. Passing a null scope throws from checkNotNullParameter.